Two Robolectric test classes, CreatePostTest and RecordingsTest, each carry their own copy of reflection code that empties FileProvider's static root cache before every test. The duplicated code should live in one shared place so the tests stay consistent and easy to maintain.

Right now CreatePostTest and RecordingsTest each reach into FileProvider by reflection. They get the private static field sCache, make it accessible, and clear the map. This matters because FileProvider caches its path roots statically, while Robolectric gives each test a fresh data directory. A stale cache would point later tests at the wrong files directory. The logic is identical in both places, and both explain why it is needed.

I'll move it into TestSupport as a static helper that throws ReflectiveOperationException, next to resetStatics. I'll keep the explanatory comment with it. Each setUp then calls the helper, and both test files drop their now-unused FileProvider and Field imports. RecordingsTest also drops Map. CreatePostTest still imports Map, so whether it uses Map elsewhere needs a look. I'm keeping the call separate from resetStatics so tests that don't touch FileProvider aren't affected. Behaviour should not change, so the existing tests passing is the check.